The code-review service proxy and its related request builders in circlet.code.api.impl serialize project and review identifiers through their own local writer helpers. The shared client API implementation now provides the canonical serializers for these identifiers. These call sites should use the shared ones so there is a single definition of how a ProjectIdentifier or ReviewIdentifier becomes JSON, and the two cannot drift apart. The JSON sent must not change. A null project or review must still go out as an empty object, not as a missing field.

Today each request builder in CodeReviewServiceProxy creates an ObjectNode for "project" and "mergeRequestId" and wraps it in a JsonBuilderContext. If the identifier is non-null, it calls writeProjectIdentifier or writeReviewIdentifier with that context and apiService.serializationRegistry. It then sinks the node either way. That is why a null value yields an empty object, as the existing comment says. The writer helpers are resolved from this package, while the identifier types themselves live in circlet.client.api. That leaves the serialization logic for a client type owned in the wrong place, and probably duplicated.

I plan to import serializeProjectIdentifier and serializeReviewIdentifier from circlet.client.api.impl and swap each call one for one, keeping the same arguments. I am not restructuring the null handling, for example by omitting the field. That would change the wire format, and the comments in several builders describe the empty-object behaviour as intended. The same swap is needed in every sibling builder that uses the old helpers: alterSafeMergeOptions, CherryPickReviewResult, GetMergeRequestStatusV2Result1, EditReviewDescriptionResult, addRevisionsToReview and llmAssistanceResult. llmAssistanceResult calls the helper in receiver form inside run, so I need to check that the shared functions support that call shape. I also need to confirm whether the old local helpers have other callers before they can go.

A test should pin down the request JSON for both the null and non-null cases. A non-null identifier should produce the same fields as before. A null one should still produce an empty "project" or "mergeRequestId" object.